The Koin meta-definition generated for HomeViewModel declares its bound type as a plain string. The `binds` parameter of `MetaDefinition` expects an array, so this metadata does not fit the annotation. The binding to GridViewModel should be expressed in a form the annotation accepts.

The `@MetaDefinition` annotation on this class records that HomeViewModel is the `value` and that it binds GridViewModel. It also lists its dependencies, GetBrandInfoUseCase and GetContentUseCase, as a `dependencies = arrayOf(...)`. The `binds` argument, though, is a bare string. That is a mismatch: the parameter probably takes an array of strings, since a class can bind several types. A single string passed there either fails to compile or is not what the reader of this metadata expects. The fix is to wrap the one class name in an array literal so the binding to GridViewModel is kept unchanged.

I use the bracket literal instead of matching the `arrayOf` style used for `dependencies`. Either form is valid in an annotation, and the bracket form is the usual one. The other generated meta classes probably need the same correction, and so does whatever emits them, so those still need a look. A test should compile the generated metadata. It should also confirm that resolving GridViewModel through Koin still yields HomeViewModel.